The analytics facade no longer builds against the reworked event reporter, debug logger and upload queue. It still writes reporter fields and calls reporter methods that have since been renamed or moved. It still reads a debug flag that now has a different name. It still schedules the delayed flush through the old cache worker. As a result, app startup and every event, property and flush call routed through the facade are broken. The facade should work with the current reporter, logger and upload queue, and keep the same public behaviour for its callers.

At initialization, the facade runs inside a block synchronized on EventReporter.class. It turns on debug logging if the app is debuggable, then assigns the application, config, config key and user profile into static fields on the reporter. It creates the singleton if needed, calls an initialize method, and caches the instance as its client. The logging entry points forward to the client inside try/catch, passing false or true as the last argument on the two immediate paths. The property calls also go to the client. The flush path lazily creates a CacheWorker singleton and posts message 1 on its handler after 3000 ms. The reporter now exposes context, user, config and a shared utils object that holds keyValue. The logger's flag is enabled, and upload scheduling belongs to UploadQueue, which the reporter already imports. So every one of these references except config and the singleton is stale.

I will change the references themselves rather than add old-name aliases on EventReporter. Aliases would keep two vocabularies alive and hide which call is the real one. The mapping I am applying is application to context, userProfile to user, and configKey to utils.keyValue. The old initialize call becomes getLazyDeviceID, which I take to be the reporter's lazy start-up step; I still need to confirm it does the full setup that initialize used to do. logEvent becomes reportInternal, with the boolean kept exactly as each caller passes it. logEventQueued becomes reportEvent, setUserProperties becomes reportWithConfig, and updateDeviceInfo becomes reportMap. For the flush, UploadQueue.instance and its uploadHandler replace CacheWorker. The what value of 1 and the 3000 ms delay stay the same. I should check that message 1 still means "flush" in UploadQueue's handler and not just in the reporter's own handler.

Several edge cases stay as they are. The null check on cfg still guards the key assignment. A throwing debuggable check still leaves logging untouched. Each forwarding call still swallows and logs its own exceptions. The local variable is still named worker, and the comment about the cache worker is now slightly out of date. The type of config on the reporter is now ItemState, so cfg has to match that type, and that needs a look. DebugLog now depends on AnalyticsFacade.enabled rather than the reporter's flag, so the facade must keep that field public and static. EventTracker now calls logEventNow, so the facade's immediate entry point has to carry that name.

Tests should check that after init the reporter holds the given application, config, key and profile, and that the singleton is created only once. Each facade method should reach the matching reporter method, with false and true passed on the correct immediate paths. A flush should enqueue exactly message 1 on UploadQueue's handler with a 3000 ms delay.